The recharge records list shows each order's amount as a raw number, with no fixed decimals and no grouping, so 16 reads "16.0" and a large USDT deposit reads like "1.23456789E7". Players then see amounts that don't match how the rest of the app shows money. The records screen, on both the online-recharge and USDT tabs, should show amounts the way the app's amount text does: two decimals with thousands grouped in threes, for example "12,345,678.90". The route test should check this.

Today RechargeRecordsScreen builds each PagedRows row from the order's requestTime, orderNo, money and remark. Money goes through order.money?.toString(), which is Kotlin's Double.toString. That gives "16.0" for small whole amounts, and at ten million or more it switches to scientific notation. This is the root of the problem: the screen prints the raw double instead of money text. RechargeRecordRouteTest matches this today by expecting "1.0" through "16.0" and "77.0".

The fix is to pass the amount through the app's existing formatAmount in app.format and keep the null fallback to an empty string. I prefer reusing that helper over adding a local String.format on this screen, because it keeps the records in step with every other amount in the app. I still need to look at formatAmount itself to confirm that it gives two decimals and comma grouping and that it takes a Double, since that is what order.money holds. The row's other fields stay as they are.

The test has to move too, and I want it to prove the grouping, not only the decimals. So I am raising the USDT deposit from 77.0 to 12345678.9, which would expose any plain toString or missing separators. The online tab should list "1.00" through "16.00" after paging to pageNum 2 and must not contain "12,345,678.90". After clicking USDT, that formatted value should appear and "16.00" should be gone. Matching on the exact strings ties the test to the formatter's output, and that is intended.